The video picker adapter formats clip durations with the gallery module's date formatting helper. The goal is to drop that dependency from this adapter and use the shared duration formatter in the common app utilities, so the video selection screen no longer reaches into gallery utility code.

Right now VideoAdapter's view holder calls DateFormatUtil.formatDuration on the entity's getDuration() value and puts the result in mVideoDurationTextView. The adapter's only tie to com.prisario.gallery.util is that one import, so swapping in the formatDuration from app.common.CoordinateFormat, the same common package that already supplies ImageLoader, removes the dependency without touching anything else in bind. The name CoordinateFormat is unclear for a duration helper, but it is where the shared method lives, so I will call it rather than add another copy.

I still need to confirm that CoordinateFormat.formatDuration accepts the same type getDuration returns and produces the same text, especially for zero, under-a-minute and over-an-hour clips, and whether an hour part appears. A small unit test should pin those outputs. Other callers of DateFormatUtil probably need the same change before that class can go.